The command dispatch loop in CommandThread is hard to read. Each dequeued command is passed through a chain of local aliases that all point back to the same command and the same thread, and each field is reached through one of those aliases instead of directly. Anyone reviewing the ready and not-ready branches has to trace which alias means what before they can check the behaviour. The dispatch should read plainly and use the thread's own fields. Every reply, store call, error log and the running flag must behave exactly as they do now.

Once a command is taken off the queue, the loop holds it in `next`. Before acting, it copies `next` into a final `cmd` and `this` into a final `self`. Inside each branch of the `self.store.isReady()` test it copies them again, into `command` and `worker`. The 206 test case adds one more alias, `w`, for `worker`. Every access to `store`, `sink`, `cache`, `errors` and `running` goes through one of these. They are all plain references to the same two objects, and nothing reassigns `next` while a command is handled, so the indirection adds nothing. It probably survives from an earlier shape of the code where these values were captured by something that needed final locals.

My plan is to drop every alias: switch on `next.type`, read `next.longValue`, `next.intValue` and `next.byteValue` directly, and reach the fields without qualification. I prefer this to the alternative the code suggests, which is keeping a single final alias for the command and the thread. That would still leave a second name for `this` and `next` that a reader has to resolve. Nothing here needs an effectively final local, because there is no lambda or inner class in the dispatch.

The main risk is scoping. Locals named `data` sit inside the 201 and 202 cases and inside the read-back loop of 206. In 206, `start` and `end` are declared in both the write loop and the read loop, and `stored`, `keys` and `count` are locals. None of them is named `store`, `sink`, `cache`, `errors` or `running`, so unqualified names resolve to the fields as before. I still have to check that nothing in the class's wider scope, such as a parameter or an earlier local in `run`, shadows one of those fields. If something did, unqualified access would quietly change meaning. The `running = false` in case 205 has to write the same field that the loop's exit condition reads, just as `worker.running` did.

Behaviour should not change in any detail. When the store is ready, the outcomes stay the same. A 201 lookup miss queues a seek and a hit queues the data. A 202 put queues a setting on a -1 key and a volume otherwise. A 203 removes the key and queues progress. A 204 syncs and stops, and a 205 clears `running` and closes the store. A 206 runs the timed test and reports through `queueRaw`. A 207 reports `store.count()`, and unknown types log through `errors.logValue`. The check that queues a release when the store is left not ready stays after the switch. When the store is not ready, 201 still queues a seek, 202 and 203 do nothing, 206 queues a release, and 207 reports zero. The 202 loop that runs at most once keeps its two `break`s.

No other file needs to change, because the class's public surface stays the same. I will keep the existing comments, since they describe behaviour rather than the aliases.

A test should pin down the externally visible calls per command type in both store states. That means the exact sink method called and its arguments, which command fields are passed through, that 205 stops the loop and closes the store, that a command leaving the store not ready triggers `queueRelease`, and that an unknown type is logged with the type value. Running the same command sequence against a recording sink before and after the cleanup, and comparing the call logs, covers this well.